When new analytics data is loaded into the pie chart pager, the pages keep showing the old charts. Fragments created for the previous dataset are reused for the same positions. After an update, every page should display the chart for the new data.

PieChartAdapter is a FragmentStateAdapter over a list of FinancialAnalysisModel.Analytics. updateData swaps the list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults probably use the position as the id. Position 0 before and after an update then has the same id, and the adapter keeps the existing fragment instead of calling createFragment again. The stale chart stays on screen.

The analytics items seem to have no stable identity to use, so I add a generation counter and bump it in updateData. getItemId packs the generation into the upper 32 bits and the position into the lower ones. containsItem accepts an id only if its generation matches the current one and its position is below dataset.size(). Old fragments are then dropped, and fresh ones are built when the data changes. Positions fit in 32 bits, and the masked comparison also handles a shrinking list. A test should update the data and check that createFragment runs again for an existing position, and that ids from an earlier generation are not contained.